The item-click path in ListPickerDialog is hard to read. The static accessors take a parameter called `$this`. The click handler in the list adapter is named `bindItem$lambda`, and its parameters are `this$0`, `$item`, `$position` and `it`. Inside it, the click listener is held in a local variable misleadingly called `item`. I want readable, descriptive names here, with behaviour left exactly as it is, so the code is easier to maintain. The same cleanup is planned for the sibling dialogs.

The adapter's click handler now fetches the dialog's itemClickListener through getItemClickListener. If the listener is non-null, it invokes it with the element and its position, then dismisses the dialog. With no listener the tap does nothing and the sheet stays open, as the doc comment says. The logic is fine, but the names hide what it does. A parameter called `$this` reads like a keyword, and a local named `item` actually holds a Function2 listener, not an item. I'm renaming only. The accessor parameter becomes `dialog`. The handler becomes `onItemClick`, which matches the name MenuDialog uses, and its parameters become `dialog`, `element`, `position` and `view`. The local becomes `listener`.

I'm keeping the static helper and the accessor methods rather than inlining the lambda body into setOnClickListener. That keeps the change a pure rename and stays consistent with MenuDialog and BindingBottomSheetDialog, which get the same treatment. The one call site inside bindItem has to switch to the new handler name. Other callers of getElementToString and getItemClickListener keep working, because only parameter names change there. The null-listener case must stay untouched: no dismiss when there is no listener. That differs from MenuDialog, which always dismisses. A test should pin both paths. With a listener, it is called with the right element and position and the dialog is dismissed. Without one, the dialog stays showing.